The gift store and diamond store screens read the diamond balance by casting the view model's LiveData value to an event of Int. The casts are redundant and noisy. Reading the balance should be cleaner while keeping the existing behaviour.

Today GiftStoreContentFragment reads the balance with a safe cast of diamondViewModel.diamond.value to EviEvent<Int>, then calls peekContent(), and falls back to 0. DiamondStoreFragment does a nullable cast before calling run. Those casts only make sense if the LiveData is not typed as an event of Int. Since I am dropping them, I am relying on diamond already being typed that way. I should confirm that in the view model before touching the fragments. If the type were looser, the safe cast would quietly turn a mistyped value into 0, and removing it would just fail to compile rather than hide anything. With the casts gone, the EviEvent import is unused in both fragments and has to go as well.

Behaviour should not change. A null value still gives a balance of 0 through the elvis fallback. peekContent() still leaves the event unconsumed. The comment drops the "differently typed" wording because that case no longer arises. A test should check that a null diamond value is treated as 0 when comparing against price, and that a value equal to the price does not trigger the insufficient-balance dialog, because the check is strictly price greater than balance.